Tests that start the game more than once in the same JVM leak state from one run to the next. Robolectric keeps class statics alive between runs, and the game keeps almost everything in static fields: menu index, key state, loaded sprites, tables. Right now only the game instance and the display are cleared before a new activity is built. A later test can therefore begin in whatever state an earlier test left behind. Each start should look like a fresh process, with all of the game's statics as they were before the first run, while files written to disk stay.

Right now `start()` clears two statics, `GloftPSO2.s_cGameInstance` and `GloftPSO2.s_display`, and then builds and sets up the activity. The game classes `cGame`, `SceneEngine`, `GLLib`, `ASprite`, `ASpriteEx`, `GLLibPlayer`, `GloftPSO2` and the IGP wrapper also hold a lot of static state. Examples are `cGame.m_nMenuIndex`, `cGame.m_keypad`, `cGame.sprites`, the key flags read by `GLLib.IsKeyDown`, and `ASprite._text_w`. All of these survive into the next run. A test such as one that checks the menu index moves by exactly one on a key press can fail or pass depending on which tests ran before it.

Nulling fields one by one would never finish and would break whenever a static is added. So I want to take one snapshot, the first time `start()` is called before any run, and restore it on every start. I'll do it by reflection over every declared static field of those classes and keep the result in a static `LinkedHashMap<Field, Object>`. Non-final statics are simply set back to their saved value. Final statics of primitive or object type are skipped. They can't be reset anyway, and they are probably constants. Final arrays are the tricky case, because their contents are mutable but the reference can't be replaced. For those I copy the saved values back into the existing array with `System.arraycopy`.

Arrays need a deep copy, both when I take the snapshot and each time I restore it. Otherwise the game would write into the snapshot itself, and nested arrays such as palette tables would still share rows. A recursive copy over `Array.newInstance` handles that. Non-array objects are kept by reference, which is fine for values that start out null or immutable. A mutable object created in a static initializer would still be shared, and that may need a look later. Null values of final arrays are skipped. `IllegalAccessException` is wrapped in an `IllegalStateException`. The `ShadowMediaPlayer` setup stays before the reset, and the activity build stays after it.

A test should boot the game again after an earlier test has changed menu or key state. It should then check values that depend on a clean start, such as the single-step menu move and released keys.